Screens built on our base activity that have no navigation drawer crash on Honeycomb and later. The base class assumes every subclass sets up a drawer toggle and calls it on configuration changes, on options-item taps and after creation. The catalog screens have no drawer, so rotating the device, tapping a menu item, or simply opening them fails. Drawer-less subclasses should work normally, and screens that have a drawer should behave exactly as they do now.

MyActivity holds a protected mDrawerToggle, and its Javadoc states that subclasses must assign it because three callbacks use it without a null check on API 11 and later. onConfigurationChanged forwards to mDrawerToggle.onConfigurationChanged, onOptionsItemSelected lets the toggle consume the tap first, and onPostCreate calls syncState. For a subclass that never sets the field, onPostCreate runs during startup and throws a NullPointerException, so the catalog screens cannot be used on Honeycomb and later. Pre-Honeycomb devices skip these branches and are unaffected.

I could force every subclass to build a dummy toggle, or split the drawer logic into a separate drawer-specific base class. A dummy toggle needs a DrawerLayout that these screens don't have. A class split touches every subclass. So I treat a null toggle as "no drawer." I add a null check to each of the three existing API-level conditions and rewrite the Javadoc to say the field is optional and stays null on the catalog screens. When the toggle is null, onOptionsItemSelected falls through to the normal menu handling, so home/up and menu items still work there. For drawer screens, nothing changes as long as they assign the toggle before onPostCreate, which I should confirm in those subclasses. Tests should start a drawer-less subclass, rotate it, and select a menu item without a crash. They should also check that a drawer screen still gets syncState and that its toggle consumes home taps.